The call head's remove target behaves wrongly. When a call head is dragged over it, the remove icon correctly grows. But when the call head is dragged away, the icon does not stay at normal size. Once the animation settles, it is pushed back to the enlarged state. After the target is hidden, the next show can also start enlarged. The icon should be enlarged only while the call head overlaps the target, and should return to and stay at normal size otherwise. The spring code should also read through the library's public API rather than through opaque fields and one-letter methods.

Today the view builds its spring from types with unclear names: `nv5` for the system, built around a `Choreographer` wrapper `r5`, then `jv5` for the spring and `kv5` for the config. It registers itself as an `mv5` listener by adding to the spring's `j` list. It sets the config with tension 800 and friction 20, and it drives the end value through `d(...)`. In the update callback `i(jv5)`, the icon scale is computed as 1 plus 0.25 times the current value read from `s.d.a`. The same callback also checks `s.b() && spring.a()` and, if both hold, calls `spring.d(1.0d)`. The comment there says that when the spring settles it is driven back to 1.

That extra check is the cause. Dragging the call head off the target sets the end value to 0. As soon as the spring settles there, the update callback pushes it back to 1, so the icon returns to 1.25× while `visible` is false. `hide()` has the same problem. Its end-of-animation listener resets `visible` and sets the end value to 0, and its comment expects a later show to start from scale 1. The settle check then probably undoes that reset. The enlarged state should come only from `onDrag` finding an overlap through `circlesOverlap`.

I'm replacing the opaque types with Rebound's public API: `SpringSystem.create()`, `createSpring()`, `addListener(this)`, `setSpringConfig(new SpringConfig(800.0d, 20.0d))`, `setEndValue(...)` and `getCurrentValue()`. The class then implements `SpringListener`. I'm not trying to keep the settle check and just fix its condition. Nothing outside `onDrag` and `hide` should move the end value, so the check is simply dropped. `onSpringUpdate` only writes the scale, and `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange` are left empty. The `Choreographer` import becomes unused and goes. `c()` stays but loses `@Override`, since the new interface does not declare it.

`onDestroy` currently detaches by hand. It clears the listener list and removes the spring from two collections on the system, which depends on internal fields. `spring.destroy()` should cover that, though I still need to check that it also releases the listener, so that no update reaches a torn-down view. I'm keeping the cancellation of `animator` as it is.

The show and hide animations also need a look. `hide()` switches to `ViewUtils.fadeOutAndSetVisibility` with the same 375 duration. `show` posts `ActionRunnable5(rl, 4)`, whose default branch set a corner radius of 375 on the container instead of animating it. That branch changes alongside this work to fade the container in over 375 ms, so the remove view's entrance mirrors its exit.

A test should pin down the full cycle, and any other callers of the old spring types still need checking.
- A drag that overlaps the target sets the end value to 1, and the scale approaches 1.25.
- A later drag that does not overlap sets it to 0, and the scale returns to 1 and stays there after the spring comes to rest.
- After `hide` completes, `visible` is false, the end value is 0, and a following show begins at scale 1.
- Repeated overlapping drags do not re-notify the service while `visible` is already true.
- After `onDestroy`, no further update changes the icon.